When the info service is unreachable, errors from the port registry client don't say which host and port were tried, unlike the info service client's own errors. That makes misconfigured agents hard to diagnose. Both clients should name the "host:port" they failed to reach. Separately, when the client is configured with a secure port but the service on that port only speaks plain HTTP, the default client should fall back to HTTP. It should then register and look up interfaces normally rather than failing. Both behaviours need regression tests.

PortRegistryClient catches ConnectException in two places and SocketTimeoutException in one. In each case it throws InfoserviceException with the bare Messages.PortRegistryClient_FailedToConnect text, so the caller never learns which endpoint failed. The existing test already checks that an InfoServiceClient aimed at an unused port puts "localhost:" plus that port in its message. I want PortRegistryClient to meet the same bar. The fix is to format the message with mHostname + ":" + mPort through MessageFormat in all three catch blocks, so a timeout and a refused connection read the same way. That only works if the message resource has a placeholder, and I still need to check that it does. The test extends the unused-port case: PortRegistryClient.getInstance("localhost", unusedPort).getPort("first") must throw, and the message must contain the address.

The second concern is the HTTPS-first connection. I want to prove that a client given only a secure port, with HTTPS not forced on, ends up using plain HTTP when the stub on that port speaks HTTP. The test starts its own InfoServiceStubProcess and writes an infoservice.properties file into a temporary agent home. The file sets a 1500 ms connection timeout so the failed HTTPS attempt doesn't stall the test. It then points openagenthome at that folder, clears the https-enabled property and passes -infoServiceSecurePort with the stub's port.

InfoServicePropertiesRetriever caches a singleton, so I reset its "instance" field with ReflectionHelperInternalOnly so the new properties are picked up. The test then asserts that InfoServiceClient.getDefault() reports the uri as "http://localhost:" plus the stub port. It also does a round trip, registering "fallback" on 4900 and reading it back, which shows the fallback connection really works.

Cleanup matters because these are JVM-wide settings and a cached singleton shared with the other tests. In a finally block I stop the stub, clear openagenthome, set https back to false and restore -infoServicePort to the class-level stub. I then reset the retriever instance again. A TemporaryFolder rule gives each test a fresh agent home.